The restart lambda that a card composable registers still uses a separate helper class. It should use SeasonCardContent instead. For that, SeasonCardContent's two callback parameters need to accept ordinary Kotlin single-argument functions rather than the unclear ak.k_2 type, so that the callers' click handlers can be handed in directly.

Today SeasonCardContent extends bk.m_2, implements ak.n_2, and calls super(2). It stores onAction and onSecondaryAction as ak.k_2. In CountryFlags, the restart scope is registered with a PlanSubscriptionLambda built from the modifier, the plan history, the subscriptions, some flags, onClickPlanHistory, onClickPlan, changed and defaults. That argument list has the same shape as the SeasonCardContent constructor. To pass those values to SeasonCardContent, its two callback fields and constructor parameters need to be kotlin.jvm.functions.Function1, which CountryFlags already imports. I'm changing only the declared types. The field assignments and the invoke path stay as they are, although I still need to check that the body calls them in a way Function1 supports.

Other places that build SeasonCardContent with ak.k_2 values probably have to switch as well. The now-unused PlanSubscriptionLambda import in CountryFlags goes away. A test should recompose the card after a state change and confirm that the restarted lambda still fires both callbacks with the right argument.